Filtering a user's project search by the unpublished toggle gives the wrong results. The five-argument search narrows matches by the favourite flag instead of by whether unpublished projects are shown, so the list doesn't follow the user's choice. It should filter on the unpublished setting.

This generated-style DAO method builds a Room paged query with five placeholders. They are the owner at position 1, the same query text at 2, 3 and 4 for the LIKE matches on title, summary and id, and a boolean at 5. Right now that boolean is compared against is_favourite. The search paired with the unpublished toggle therefore filters by favourites, and results track the wrong column. The fix is to compare the fifth placeholder against show_unpublished. Everything else stays as it is: the placeholder count, the binding order, the null handling that returns no rows for a null owner or query, and the ordering by lower(trim(title)).

I'm only correcting the column name, not rewriting the binding code. The argument positions already line up. The DAO interface's query annotation probably has the same mistake, and I need to check it so the two don't drift apart. A test should insert projects that differ only in show_unpublished and is_favourite. It should confirm that passing true or false selects by show_unpublished and ignores is_favourite.